The create-general-reimbursement view model no longer builds. The shared GeneralReimbursement form holder no longer offers the setter-style calls it uses. The string date-format helper has also renamed its named parameters, so the calls that pass the source and target formats by name no longer resolve. Screens built on this holder must compile again, both when opening an existing ticket and when starting a blank one. The values placed in the form must stay exactly as they are today: date conversion, blank handling of missing or zero amounts, and the rule that decides whether the ticket can still be edited.

Right now setGeneralReimbursementDetail copies a SpecificGeneralReimbursementDto into the GeneralReimbursement holder through calls like setMealDate, setTravelAmount, setCashReason, setRemarks and setEnabled. setEmptyData resets the same fields to "" and enables the form. The meal and cash dates go through toStringFormat with the named arguments currentFormat and neededFormat. That turns "yyyy-MM-dd'T'HH:mm:ss" into "dd-MM-yyyy". Both of these shapes are now out of date, so this file fails to compile.

There are two causes. First, the holder now exposes its fields as assignable properties, with the enabled flag as isEnabled, instead of explicit setter functions. Second, the date helper's parameters are now called fromFormat and toFormat. Because the calls here pass the formats by name, the rename alone breaks them, even though the order and meaning of the two formats are unchanged. The rest of the project is getting the same kind of cleanup: uppercase() instead of toUpperCase(), property syntax instead of setDateSelectionType and setCalendarType, and renamed DTO arguments. So this file just needs to follow along.

I could put setter wrappers back on the holder, or drop the argument names and pass the formats by position, as OffSiteHours does. I'm rejecting the wrappers because they would duplicate each property with a second way to write it. I'm keeping named arguments because the two format strings have the same type and are easy to swap by mistake. The names make it obvious which one is the source. I'll move the assignments to plain property syntax. I'll also keep the existing parentheses around the multi-line right-hand sides, so the if/else expressions stay exactly as they read now and the edit stays small.

The behaviour has to stay the same, and it has a few quirks. A null amount is detected through toString() == "null" and becomes "". A cash amount of "0" also becomes blank, while a meal or travel amount of 0 stays "0". The travel date is stored as received, without conversion. The cash date is converted only when it is non-null, and the meal date is always converted. isEnabled is true only when the status is non-empty and not "Paid", compared case-insensitively. None of these conditions should change in this pass.

I still need to check the return type of the String version of toStringFormat. The Date version is now dereferenced with !! at a call site elsewhere, which suggests it may return a nullable value. If the String version does too and the holder's mealDate or cashDate properties are non-null Strings, the assignment won't compile as written. Then I'd need to settle on a fallback, and I shouldn't guess at one. I'll confirm the property types on GeneralReimbursement at the same time.

A test should pin down the mapping. Call setEmptyData and check that every field is "" and isEnabled is true. Then feed setGeneralReimbursementDetail a DTO with dates in the ISO-like form and check the meal and cash dates come out as "dd-MM-yyyy" while the travel date is unchanged. Check that null amounts become "", a cash amount of 0 becomes "" while a meal amount of 0 stays "0", a status of "paid" in any casing disables the form, and a null or empty status disables it too.